Four SDK job test classes (ConnectionJobsTest, LocalControlJobsTest, DeviceControlJobsTest, WebRTCJobsTest) each carry an identical private helper for waiting on a condition. It sleeps the thread instead of using the shared test support's waiting. Replace the copies with one shared wait that fails the test on timeout.

Right now each of these classes has its own waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms between checks, then asserts the result with assertTrue. Plain Thread.sleep never drives the main looper. AppTestSupport already has waitFor(condition, timeoutMs), which idles the main looper with its clock keeping pace with real time. So any callback these jobs post to the main thread probably can't run while the test is sleeping. Keeping four copies also lets them drift apart.

I'll add a one-argument waitFor to AppTestSupport. It calls the timed version with 5000 ms, which roughly matches the old 100 × 50 ms budget, and throws an AssertionError with "condition not met in time" if the condition never holds. Each test class then statically imports it, and I drop the local copy and the BooleanSupplier import. The shared overload doesn't declare InterruptedException, but existing throws clauses on the callers still compile. A timing-out condition should still fail the test.